When the cached station list exists but cannot be parsed (for example an empty file left by a failed write), the app shows an error toast and never fetches the list again. The map stays without stations until the cache is cleared. A cache that cannot be parsed should instead be treated like a missing one, and the list fetched from the API.

Today requestStations returns early whenever readCachedStations returns true. That happens once the file has been read, even if readStationsFromXML failed to parse it, because that method handles its own errors and returns nothing. So an empty or truncated stations.xml blocks every later fetch. I make readStationsFromXML return whether parsing worked, and readCachedStations passes that on, so a bad cache falls through to the network request. I could delete the file on failure instead, but that would not fix the early return that causes the problem. I also move cacheStations to try-with-resources so the stream closes even when the write fails.

The parse failure still shows the error toast. Since a fetch now follows, the toast may not be the last one shown. The malformed-cache test should therefore check that the toast was shown at some point. The cache test should write an empty cache, start the app, wait for the three markers, and confirm a second API request was made.